The skill tree screen renders wrongly: the background is drawn on top of the tree, so nodes, footer and buttons come out dimmed, blurred or hidden. The tree and its controls should appear cleanly over the background, as on other screens.

Right now `render` calls `renderBackground` itself, draws the tree, the hover tracking, `drawFooter` and `drawButtons`, and then calls `super.render` at the very end. The base `Screen.render` probably draws the background on its own before its registered widgets. So the background is painted twice, and the second pass lands on top of everything this screen just drew. That explains the washed-out tree.

I could override `renderBackground` to do nothing, but that fights the base class. The simpler fix is to call `super.render` first and drop the explicit `renderBackground` call. The base class then draws the background once, and all the custom drawing follows on top. One thing still needs a look: any widgets the screen registers will now draw before the tree, not after, so I should check whether any of them sit where the tree or footer draws. The `hovered` reset still runs every frame, after `super.render`. A visual check should confirm the tree is drawn at full brightness with no background over it.